Several names in the game code say nothing about what they hold. The game-state field `table` actually holds the discard pile. Two local flags, both called `processing`, mean "every hand is dealt" and "every client is ready". The code should be renamed so it reads as what it does, with no change in behaviour.

In GameController, runSetup uses a boolean `processing` that ends up true only when every player holds at least 7 cards. play() uses another `processing` that stays true only if every player from index 1 onward is active. I'll call these `allDealt` and `allReady` so each condition says its meaning. buildState copies discardPile into `state.table`. That name suggests something broader than the pile whose top card bots match against. I'll rename the GameState field to `discardPile`, matching the controller's own field.

The field is public, so every reader must follow the rename. ComputerPlayer reads `gameState.table.peekTop()` in its card-choice loop, and I'll update those reads and probably search the project for any other user. Nearby cleanups of the same kind fit here too: a clearer name in drawCard, and using ComputerPlayer.this instead of a stored `self`. Nothing should change at runtime. A test should pin down that setup still opens the discard pile only once all hands reach 7, and that bots still pick the same playable card.